The conversation screen's binding class, and its sibling dialog and item bindings, do not behave like standard view bindings. They implement an interface with an unclear name, expose the root view through a method also named VestibularUnimpressibleness, and look up layouts and view ids through unclearly named resource holder classes. Code that expects an androidx ViewBinding and a getRoot() accessor cannot use them. These bindings should be ordinary ViewBinding implementations that take their layout and ids from the app's R class. Null-checking, inflation behaviour and the error path on a missing view must stay as they are.

Today ConversationBinding implements GaldaBex.VestibularUnimpressibleness_2 and overrides VestibularUnimpressibleness() to return the ConstraintLayout root. The inflate method inflates TordaTix.NewsmongerHydrophyton_2.activity_conversation with attachToParent false and adds the view to the parent by hand when asked. It then calls bind, which walks twenty-eight lookups inside the labelled missingId block. Each lookup first assigns an id from TordaTix.NonradicnessAnality_2 and then calls findViewById. The other binding classes in the package (DialogChatSuggestBinding, DialogPhotoBinding, ItemRoleDescriptionBinding, DialogChatRoleListBinding) follow the same pattern.

The lookup logic is sound, so the problem is the contract. Anything generic over androidx.viewbinding.ViewBinding, such as a base activity, a fragment helper or a dialog wrapper, expects getRoot(), and these classes cannot be passed to it. The resource references also go through holder classes whose names say nothing, while the rest of an Android codebase expects R.layout and R.id. I want each binding to implement ViewBinding directly, with the accessor named getRoot(). The ConstraintLayout return type can stay, because a covariant override of the View-returning interface method is legal.

I could keep GaldaBex.VestibularUnimpressibleness_2 and have it extend ViewBinding, or add a getRoot() next to the old method. Both keep two names for one concept and leave the unclear interface in the type hierarchy. Implementing ViewBinding outright is simpler. It does mean every caller of VestibularUnimpressibleness() on these classes has to move to getRoot(). I will have to search the project for those calls, and for any place typed against the old interface, since other files change with this one. Whether that old interface still has users afterwards needs checking before anyone deletes it.

For resources, I switch every TordaTix.NewsmongerHydrophyton_2 layout reference to R.layout and every TordaTix.NonradicnessAnality_2 id to R.id. I keep the same resource names throughout: activity_conversation, ai_btn, ai_guide, bottomBackground and the rest. No import for R is being added, so R has to resolve from package TallaRex or from an import outside these hunks. I still need to check which R class that is and that it defines every one of these names. ids such as title, icon and reset are common and probably exist, but a missing one fails the build rather than failing at runtime, which is the better way to find out.

Behaviour must stay identical. The order of lookups decides which id is reported when several views are missing. The `id` variable still carries the failing id out of the block to the error path. The inflate contract stays the same: inflating with false and then calling parent.addView means a null parent with attachToParent true still throws, as the comment already says. I am only changing where the int constants come from and the name of the accessor. The control flow in bind and inflate stays exactly as it is.

A test should inflate each binding against a real layout and assert that getRoot() returns the inflated root and that it is a ConstraintLayout. It should also check that the binding is an instance of ViewBinding. For ConversationBinding, a layout with one required view removed, say message_input, should make bind throw with that id's resource name in the message. A second case should remove two views and confirm that the earlier one in lookup order is the one reported.